ComposeHostFragment, the bottom sheet that hosts the shopping list, extends an opaque base class named `gb.h_2`. Nobody can tell from the code what it is. The fragment should plainly be a Material bottom sheet dialog fragment, so readers and tooling understand its type and lifecycle.

ComposeHostFragment currently extends gb.h_2. Its role as a dialog is implied only by the name of the DetailsAdapter helper showDialogFragment, which takes a gb.h_2 and calls u(supportFragmentManager, tag) on it. The unclear supertype hides that this is a BottomSheetDialogFragment. It also blocks any code that expects the Material type. I am making the fragment extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. I am not wrapping it or adding an adapter layer, because the base class is probably just that type under an unclear name.

The showDialogFragment signature must change at the same time to accept BottomSheetDialogFragment, or its callers break. I still need to check that the u(...) call it makes resolves on the new type. Other callers that pass gb.h_2 instances also need a look. A test should check that the fragment is still shown through showDialogFragment, including the path where the show call throws IllegalStateException. It should also check that its ViewModel wiring still resolves.